The episode popup keeps its list adapter and the current episode index private. Test code, and any Java callers, cannot reach them to check which episode is current or what the list holds without using reflection. Both should be directly readable, and the index should also be settable.

In EpisodePopup, the adapter is a private lazy SingleTypeAdapter that starts with an empty mutable item list. currentIndex is a private var that starts at 1. Being private, neither one has an accessor, so outside code can't observe or drive them. I'll make the same kind of change in EpisodeDialog, which has matching members, so the two stay consistent. The adapter is a lazy delegated property, and @JvmField can't go on a delegated property. So I just drop private there, which gives Java a getAdapter() getter. currentIndex is a plain backing-field var, so @JvmField exposes it as a real public field with no accessors. I'd rather do this than read the fields through reflection, which breaks silently on a rename.

Exposing the adapter early shouldn't force anything too soon. Its inflate lambda only reads contentView.context when a row is inflated, and init sets contentView anyway. A test should pin that a fresh popup has currentIndex 1 and an empty adapter. It should also check that both are reachable and that currentIndex can be assigned from test code.